In the device list, the small icon beside each device name sometimes shows the wrong device's icon after scrolling, or stays on a row whose device has no matching icon. This happens because rows are reused. Each row should only ever show the icon for its own device. The icon lookup by lowercased device name should also behave the same on every device language setting.

Right now convert in DeviceQuickAdapter fires a Glide load into a fresh anonymous SimpleTarget. When the drawable is ready, it is set as the left compound drawable of tv_system. Nothing ties that target to the view. So when a recycled row is bound to a new item, the earlier request can still complete and paint the old icon over the new row. The drawable is also never cleared before the new load, so a stale icon stays put until (or unless) the new one arrives. Because SimpleTarget is not a ViewTarget, Glide does not cancel the earlier request for us. I keep the target in the TextView's tag under the key R.id.tv_system, and on rebind I call Glide.with(mContext).clear on it. Then I reset the compound drawables to null and store the new target. Using the view id as the tag key avoids collisions with other tags on the view. I could switch to a ViewTarget or a plain ImageView, but that changes the layout, so I'm keeping it simple.

Separately, toLowerCase() with no argument uses the default locale. Under Turkish, "I" lowercases to a dotless i, and the resource name lookup in Utils.getResId would miss. Locale.ROOT fixes that.

A test should bind a view holder to item A, rebind it to item B before A's load completes, and check that only B's drawable, or none, ends up on tv_system.